The purchase detail screen's receive form cannot actually submit. Filling in the lines (product, quantity, unit cost, batch code, expiry) and an optional supplier invoice reference does nothing useful: nothing goes into stock, and the form never closes. Submitting should receive those lines into stock for that purchase, with a blank invoice reference treated as none. On success, the form should close and the purchase should reload with its new state. Failures should go to the screen's usual error events.

PurchaseViewModel already handles opening, placing, cancelling and scanning the invoice photo. It keeps its state in mutableState and reports failures through events, and it already has change and reopen helpers. What it lacks is any receive path. The screen's merged lambdas call into the model through a narrow interface with run(id, onDone, block), where block is an untyped suspend () -> Any? and onDone is a one-argument function. So I make the view model implement PurchaseActions. Its run casts both arguments and hands them to the existing change helper, so the busy flag and the error handling stay the same as for the other actions. The result counts as success only when the block returns exactly true. I could route receive through a dedicated typed callback, but the callers pass plain Objects, so the casts live in one place.

sendReceive maps each element to ReceiveItem and builds a PurchaseReceiveRequestReceiptInner. The invoice reference is trimmed and a blank one becomes null. The request goes through catalogCall with events. Only on success do I clear scan and call reopen(id), so a failed receive leaves the form and any scanned photo in place. A small coroutine class calls sendReceive, and a state lambda closes the form when it gets true. Tests should cover these cases: a whitespace-only invoice reference is sent as null, a failed call returns false without clearing scan or reopening, and on success onDone receives true.